The comments above the two `ProductItem` constructions in `ProductMapper` are misleading. They explain the arguments through integer bit masks and bit positions that do not appear anywhere in the calls. The first one also says the values before the feature flag are null, false, false, but the code passes null, true, true. Anyone checking which arguments are deliberate defaults is sent chasing numbers that do not exist. Both comments should describe, in terms of the actual arguments, which values are the parameters' declared defaults. They should keep the note that the feature flag is read once, at mapping time. No behaviour should change.

Both mapping methods end by calling the long `ProductItem` constructor positionally. The first builds the item from `productDto`. The second builds it from `orderProductDto`, with several arguments hard-coded: `trackId` is null, `isCrossSell` is false, `couponId` is null and `featuredCampaign` is null. Both calls end with `images, null, true, true` and then the feature flag, which is read through `featureFlagUseCase.invoke().getValue()`. The comments above these calls are the only explanation of why some of these literals are there. That explanation is in terms that do not match the code.

The first comment says `Integer.MIN_VALUE` is bit 31 and that 1835008 covers bits 18–20 of a "second mask", meaning parameters 50–52. No mask is passed to the constructor, so a reader has nothing to check those numbers against. The comment also gives those three parameters as "null, false, false", while the call passes null, true, true, so it is simply wrong about the values. The order-mapping comment has the same problem. It mentions mask -1610612736, bits 31 and 29, and "parameter 31", none of which can be found in the call.

I will describe the defaults by their position relative to named arguments rather than by index or bit. The literal false comes right after `ageRestriction`, and the null, true, true group comes right before the feature flag, so a reader can find each one directly. I considered restating the masks correctly, or listing parameter indices. Both stay fragile, because any change to the constructor shifts every number. I also considered adding named local variables for each literal, but that changes the code for what is only a documentation problem. I will keep the sentence about the feature flag being read once at mapping time, because that behaviour is real and worth noting: an already mapped item keeps the value it was given.

I still need to look at `ProductItem` to confirm that false, null, true and true really are the declared defaults of those parameters. If they are not, the new wording would be just as misleading as the old. For the order mapping, I will say that `couponId` and the parameter after `ageRestriction` take their defaults and that the tail matches `mapItem`. I need to check that `couponId` defaults to null. The other hard-coded values there, such as false for `isCrossSell` and null for `trackId`, are probably intentional choices for order products rather than defaults, so I will not describe them as defaults.

Nothing else needs to change, since this only edits comments. A test can still fix the facts the comments state. For both DTO paths, it would check that the mapped item's last three fields before the flag are null, true and true. It would also check that the flag field equals what the use case returned when mapping ran, even if the flag changes afterwards.